The web-page detail screens (deposit, advert, complaint, refund order, order and others) each talk to the in-app pull-to-refresh layout and the custom web view in slightly different ways. Some use one refresh delegate callback naming, others another. Some use one header holder class, others a different one. The web view's loading start/stop calls also differ between screens. The screens need to build against a single, consistent form of the refresh component and web view. Then pull-to-refresh, reload-on-refresh, refusing load-more and the page-load progress indicator behave the same everywhere.

In the deposit detail screen, the activity implements `BGARefreshLayout.RefreshDelegate` and installs a `NormalRefreshViewHolder(this, true)`. Its callbacks are `onBGARefreshBeginRefreshing`, which reloads the web view, and `onBGARefreshBeginLoadingMore`, which returns false. The web view client calls `startLoading()` in `onPageStarted` and `finishLoading()` in `onPageFinished`, after `endRefreshing()`. Other screens disagree. The refund order screen uses `RefreshViewHolder`, `onRefreshBegin`/`onLoadMore`, and `startLoad`/`finishLoad`. The same component therefore has callers written against different names, and probably only one set matches what the `BGARefresh` package and `CustomWebView` really declare.

I am settling every caller on one vocabulary: the `BGARefreshLayoutDelegate` interface with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the `BGANormalRefreshViewHolder` header, and `showProgress`/`hideProgress` on the web view. Adding aliases or adapter shims in the library would keep the split alive and leave `@Override` pointing at a mix of names. Renaming at the call sites keeps one contract. The library side still needs a look to confirm it exposes exactly these names and that the holder constructor still takes `(Context, boolean)`.

Behaviour in this screen must not change. Refresh still only reloads the page. Load-more is still refused by returning false. `endRefreshing()` still runs before the progress indicator is hidden, and the indicator is still shown after `super.onPageStarted`. The advert screen calls show before super. That ordering is left as it is, since it is not the inconsistency being fixed. The refund screen keeps its loading dialog alongside the renamed calls.

Every activity that implements the delegate or casts to `CustomWebView` has to move in the same step. That includes advert, complaint, refund order, order detail and probably more. Any screen left on the old names will fail to compile, or will silently stop overriding and lose its refresh behaviour. A test should open one of these screens, confirm `beginRefreshing` leads to a reload, confirm load-more returns false, and confirm the progress indicator shows on page start and hides on page finish.